In a tournament, a player who sits out is still dealt in and has blinds posted for them until they are blinded off. The client currently treats such a seat as out of the hand. The client then mishandles that seat's blind and fold, so the hand may never reach its end. The client should count that seat as playing in the hand so the hand plays out and ends normally.

When a hand starts, the worker reads each seat element and sets the seat's in-game flag only when its status attribute is "1". A tournament seat that is sitting out arrives with status "6". The server still deals it in and posts its blinds, then folds it. The client has marked that seat as not in the game, so the acts the server sends for it, a small blind and then a fold, point at a seat the client thinks is out. The hand then probably fails to reach its game-over event.

The smallest fix is to treat status "6" as in the game too, and to leave a comment saying why. I won't treat every status other than zero as in, because other codes probably mean the seat really is out. The test should start a hand with one active seat and one status-6 seat. It then sends a small blind from the sitting-out seat, a big blind from the active seat, a fold from the sitting-out seat, and the end of the hand. It should check that gameOverEvent fires exactly once.